The intro slides show no per-slide colour. Each slide should show its own background colour from the pageColors set, with its white title readable on it, and the colour should blend smoothly while the user swipes between slides rather than switching abruptly.

Right now IntroActivity sets the adapter on the ViewPager, starts at item 0, hooks viewPagerPageChangeListener for the dot indicator, and then builds the dots. Nothing colours the pages, so the slides never take the colours meant for them. The page change listener reports how far a swipe has got, but it does not hand over each page's view to colour. A page transformer gets each page's position on every scroll frame, so that is where the colouring belongs. I want a ColorTransformer in the misc package that looks up each page's colour in pageColors by the page's view tag and blends toward the neighbour's colour as the page moves. I register it with reverse drawing order false.

The test should check three things. Slide 0's background is a ColorDrawable equal to pageColors[0]. The title's text colour differs from that background. After jumping to item 1 without smooth scrolling, slide 1 shows pageColors[1]. The existing dot-colour assertions must keep passing.